A type-9 link (a session-rename link) that arrives while the intro screen is showing renames the session with whatever the link's own "server" parameter holds. When the link has no server of its own, the server it should resolve to (the package being shown) is never filled in, so the rename gets the wrong server or none. Deferred rename links should resolve their server the same way other links do before the rename is applied.

In flushPendingLink, once canNavigate is true, a type-9 pendingLink goes straight to SessionManager.renameSession, using getHostAndPath() and getParams().get("server"). Nothing has matched the link against linkContext first. As far as I can tell, it is the matching step that writes the resolved server into params: either the link's own server or the package currently shown. So a code without an explicit server probably reaches renameSession with a null or stale value. My plan is to call pendingLink.matches(linkContext) before the rename and rename only when it returns true. A link that fails to match is then dropped quietly rather than renaming to something bogus. I'm leaving the other branches alone. Non-9 links that aren't -1 still go through openMainActivity, and pendingLink is still cleared on every path.

I'm not adding a separate resolve helper, since matches() already does the resolution and other link paths rely on it. I still need to check that matches() has no side effects I don't want here. Web and phone links are handled separately in MainActivity. For tests, I want one type-9 link carrying an explicit server and one without, and each should rename to the expected server. A link that doesn't match should leave the session unchanged.